When the conference call activity requests runtime permissions (for example camera or microphone), the listener passed in is never told the user's answer, so the call setup cannot react to a grant or a denial. Also, the activity can crash on destroy if its view manager was never created. Both should work reliably.

Right now the permission request method only forwards to requestPermissions on API 23 and later, and the PermissionListener argument is simply dropped. The activity does not override onRequestPermissionsResult, so the result goes nowhere and the listener never learns what the user chose. Separately, onDestroy calls viewManager.onActivityDestroy() unconditionally. If the activity is torn down before viewManager is assigned, that throws a NullPointerException. Guarding with a null check is the minimal fix.

For permissions, I'll keep the listener in a field when the request is made and override onRequestPermissionsResult, first calling super, then passing the result to the stored listener. The listener's onRequestPermissionsResult returns a boolean. I'll clear the field only when it returns true, meaning it handled the result, so a listener waiting on several request codes stays registered. Only one listener is held at a time, so a second request replaces the first. Tests should check that the listener gets the result, that it is released only after returning true, and that destroying before the view manager exists does not crash.